The view binding for the HK/US day-trade profit report item refers to its layout and child views by raw integer resource IDs instead of by name. Those numbers are opaque to anyone reading the code, and they silently break if the resource table is regenerated or a resource is added, renamed or reordered. The binding should resolve the same layout and the same five views by their resource names, so it stays correct when resources change.

Right now `HkUsDayTradeProfitReportItemBinding.inflate` calls `inflater.inflate` with the literal 2131493731. `bind` looks up the avgProfit, avgProfitTxt, gl, totalProfit and totalProfitTxt views with five more hard-coded integers. If any of those values drift away from the generated `R` class, the inflate call picks the wrong layout. Or `findViewById` returns null, `bind` breaks out of the `missingId` block, and it reports a missing view that is really present. The fix is to use `R.layout.hk_us_day_trade_profit_report_item` and the matching `R.id` fields, which needs an import of `com.priroren.stock.R`. The `DayTradeRecommendAdapter` maps type 102 to that same layout, and other bindings and adapters still carry raw numbers, so they get the same treatment. I keep to symbolic references rather than patching the numbers to new values, because patched numbers would just go stale again.

The control flow stays as it is. Inflate still passes attach=false and adds the root to the parent afterwards when `attachToParent` is true, which still needs a non-null parent. The lookup order and the rule that the first missing view stops the lookups also stay. The guideline `gl` remains a required view.

A test should inflate the binding and check that all five fields are non-null. It should also check that a layout missing one of those ids makes `bind` fail, naming that id.